The Camera2 recording view can hang the UI when the camera is closed while it is still opening, for example when the screen is left right after it appears. The close path on the main thread waits for the open to finish, but the open's completion can never be delivered while the main thread is blocked in that wait. Closing the camera at any point should return promptly and leave the device released, with no ANR.

Right now openCamera is called with a null handler, so mStateCallback's onOpened, onDisconnected and onError run on the calling thread's looper, which is probably the main thread. closeCamera on the main thread probably acquires mCameraOpenCloseLock, and it may hold the view's monitor while it waits. If that happens before onOpened, the main looper is blocked, the callback that would release the semaphore cannot run, and the app deadlocks. There is a second problem even off the main thread. Each callback takes synchronized(PlayingRecordCamera2View.this) before it releases the semaphore. So if closeCamera holds the view's lock while waiting on the semaphore, the callback blocks on the monitor and never reaches release().

I fix both. I pass mBackgroundHandler to openCamera so the callbacks no longer depend on the main looper. In onOpened, onDisconnected and onError I release mCameraOpenCloseLock before entering the synchronized block. In onOpened I also assign mCameraDevice before the release, so closeCamera sees the device once it gets the semaphore and can close it. Moving the release does not remove the monitor. startPreview, the matrix update and the listener calls still need mutual exclusion with the rest of the view's state, so they stay synchronized.

Some things still need a check. mBackgroundHandler must already exist when openCamera is called. The callbacks now run on the background thread, so the listener calls, updateTextureMatrix and startPreview probably touch views or listeners that expect the main thread. Those may need posting back to it. I also want to know what happens when onOpened reaches its synchronized block after closeCamera has finished: it could start a preview on a closed device. A test should close immediately after open and check that the close returns without hanging and the device ends up closed.